In the provider search results, tapping a provider opens the name search screen instead of that provider's details. Tapping a result should show the chosen provider's details: name, address, distance and accepted insurances. Without this, users cannot see who they picked.

The click callback for result rows has two branches. The first uses the view model's itemClickListener if one is set and otherwise navigates to R.id.action_name_search. The else branch ignores the item and always navigates to action_name_search, so the provider that was tapped is lost. I want that branch to use the app's shared ActionClickListener with action 16 on the row's view, which probably selects the item and opens provider details. I would rather reuse that existing path than add a new navigation call here. I find the row with binding!!.itemList!!.findViewWithTag(item), so the rows must carry their CareItem as a tag. That still needs a look, because a row that is missing or recycled could give back null.

The details screen also has to show the provider. ProviderDetailsBinding needs to rebind when the view model is set and fill the main and insurances tiles from selectedProvider. A test should search by PIN, tap "Dr. Maria Lopez", and check the address, the distance and the accepted-insurance count. It should then open all insurances and check that they are grouped by carrier in name order.